The launcher-walking test helper hands each screen to its caller as a plain Activity. That gives callers no handle on the lifecycle of the activities it starts. Other tests want to reuse the same walk from the launcher through the tour to the notes screen, and then destroy every activity they started once the test ends. Without that, AppCompat keeps the activities alive for night-mode handling and they leak between tests.

Right now `follow` builds each activity from the current intent, calls `setup()`, and immediately calls `get()`. So the only thing the consumer sees is the Activity. The `ActivityController` is thrown away, and nothing that calls `follow` can later pause, stop or destroy what was launched. The screenshot test in `start()` got by without it. A test class that walks the launch flow in a `@Before` and needs to clean up in an `@After` cannot. It wants to collect the controllers, probably via something like `started::add`, and destroy each one afterwards.

I'll change the consumer type to `Consumer<ActivityController<? extends Activity>>` and pass the controller after `setup()`. Inside the loop I then call `get()` myself so the `tour_start` lookup and click still work. The wildcard is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. I prefer this to adding a second callback or returning a list, because the existing caller only needs one extra `get()`. `start()` therefore pulls the activity out of `screen.get()` first thing, and the rest of it stays as before. A test should check that the controllers arrive in launch order, so that an index lands on the main screen, and that destroying them all after the test works cleanly.